The web view's progress dialog only appears for the first page. After it is dismissed, later page loads (links, redirects) show no progress indicator. Every page load should show the dialog and dismiss it when done, with never more than one visible at a time.

In `onPageStarted` the client creates a dialog only while `dialog` is null. `onPageFinished` syncs cookies and calls `dismissAllowingStateLoss` but keeps the reference, so `dialog` stays non-null for the rest of the client's life. The null check, which is meant to prevent stacking, ends up blocking every later load. The authentication web view client has the same flaw and needs the same fix.

Dropping the null check would let overlapping starts stack dialogs, so I clear the field after dismissing instead. Once the field can be null again, `onPageFinished` may run with no dialog, for example when a finish arrives without a matching start. So I add a `dialog != null` guard before dismissing, which avoids a null dereference. I also update the comment in `onPageStarted`. A test should load two pages in sequence and expect a dialog for each, and should call finish with no prior start and expect no crash.